The home screen's auto-advancing share card banner can get stuck. If a parent view takes over a touch gesture, the banner never receives an up event and stays paused for good. It also keeps ticking after the view leaves its window. The banner should resume advancing after a cancelled touch, stay still while detached, and start advancing again when it is reattached.

Today the ViewPager's touch listener in ShareCardView calls stopTimer() on down or move and startTimer() only on ACTION_UP. When a scrolling parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the timer is never restarted and the banner freezes. Nothing stops the timer when the view is detached either. A Timer/TimerTask pair keeps scheduling page changes for a view that is off screen, and it probably keeps the view alive longer than needed.

The fix is for ACTION_CANCEL to fall through to the same startTimer() branch as ACTION_UP. For the lifecycle, I'll stop the timer in onDetachedFromWindow and start it again in onAttachedToWindow. I could have asked every host fragment to call stop and start, but hooking the view's own attach callbacks keeps the behaviour self-contained. Attach can happen before the cards are set, so I only restart when mAdapter is non-null. Starting with no adapter would tick on an empty pager. I'm assuming startTimer() safely handles an already-running timer, and that needs a look. I'll update the class doc and the step-4 comment to match.

A test should send a DOWN then a CANCEL and check that the page still advances. It should then remove the card from its parent, wait past the 3-second period, and confirm the page has not moved. Finally it should re-add the card and see the page advance again.